In the mall cart, deleting several picked goods at once leaves the wrong rows on screen. Only the picked rows should go, and the unpicked goods should stay listed. Otherwise the cart no longer matches what the user actually still has in it.

In the multi-select branch, the loop walks `list`, not the adapter's rows. It removes every entry whose `getParts_id()` matches a key in `mCheckMap`, then hands `list` to `mShoppingCarGoodsAdapter.setNewData`. The unchecked casts suggest `list` is not the cart's own data. It is probably the collection of goods sent for deletion. If so, pruning it and making it the adapter's data replaces the cart with a leftover of the deleted set, and the unpicked goods vanish from the screen.

I want the removal to act on `mShoppingCarGoodsAdapter.getData()`. A row should go only when its parts id is checked and it is also in `list`, so the rows actually deleted are dropped and everything else stays. The adapter then refreshes from its own data. `contains` depends on how `ListBean` defines equality, so I still need to check that the items in `list` match the adapter's items. The existing cleanup of `mCheckMap` and `setCheckMap` stays as it is. A test should pick one of two goods, delete, and confirm that only the picked parts id goes to the delete request. It should also confirm that the other row is still listed afterwards.